The progress updater in the generate2 package won't compile. Its non-zero kinds refer to the onboarding loading screen and that screen's processing binding, and neither currently builds. Because of this, the regular loading screen (kind 0) cannot build either, even though its progress bar has nothing to do with onboarding. The goal is for the progress updater to build and keep drawing the kind 0 frame exactly as it does now. The onboarding progress logic should be kept intact so it can come back once that screen builds again.

Each run of ProgressUpdater draws one frame, and what it draws is chosen by a when on kind. Kind 0 works with a LoadingFragment. The else branch casts host to OnboardingLoadingFragment and returns early if the binding has been released. It then casts the binding to ProcessingBinding and computes the same frame as kind 0. The elapsed milliseconds are rounded into div, and percent is 1 − 1/(1 + 0.3·div). It sets leftText and rightText from the estimated-time and percent strings and calls setProgress((percent·1000).toInt(), true). The only thing these imports and casts add is a compile-time dependency on the onboarding classes. That dependency is what breaks the build.

One option is to get the onboarding screen building now, but that is a much larger job than this class. Another is to remove the branch, but that would lose working logic. Instead, I'll move the branch unchanged into a separate ProgressUpdaterKinds.kt to be restored later. Here the else branch becomes `else -> Unit`, and the OnboardingLoadingFragment and ProcessingBinding imports go away. ProgressCardBinding stays. I'll update the header comment to say where the other kinds now live. The side effect is that any caller passing a non-zero kind now gets a silent no-op instead of a drawn frame. I still need to check whether any buildable code creates ProgressUpdater with such a kind. Other build fixes are part of the same effort. For example, the collection coroutine classes need their Continuation parameters widened and cast so they compile.

A test should confirm that kind 0 is unaffected. With startTime 1000 ms in the past, div should come out as 1.0, percent about 0.231, and progress 230. The texts should match the formatted strings. A second test should run a non-zero kind and confirm that it returns without casting or touching any view.